The data repository no longer builds against the current data layer. It still calls an unclear helper to get the application context. It also builds responses and menu items with constructor names those types no longer take, and logs through a nested logger object. It uses request field names and paging-source parameters that have changed, and it sends purchase-in through the generic query request, which no longer fits the receive page's call. The repository needs to compile and behave as before against today's types, so that login menus, version checks, audio, packing, shipping and purchase receiving keep working.

The repository is a thin layer over the service wrapper, and most of its breakage is naming drift. The context comes from `a4_2.l()` in three places: `checkVersion`, `downloadLatestApk` and `getAudio3`. I want `App.instance` there so the version check, the APK cache path and the audio directory under `filesDir` come from the application object. Logging goes through `CommonLogger.logger.logError`, and I'll call `CommonLogger.logError` directly. The messages and the thrown-or-swallowed behaviour stay the same. `checkVersion` still returns false on any failure.

The menu building constructs `BaseResponse` with `success`, `data`, `dataPage` and so on, and `MenuItem` with `title`, `linkUrl`, `iconUrl` and `children`. The types now take `success_`, `data_`, `data_page_`, `error_code_`, `error_`, `message_`, and `name`, `url`, `icon`, `subMenu`. I'll rename the arguments only. The three-level filtering by `isMenuHasAuth`, the `sortOf` ordering and the copying of the server's success and error fields into the response all stay. The same applies to `BaseResponse.changeDataType(this, skuItem)`: it becomes an extension, so I import it from the companion and call `this.changeDataType(skuItem)` in both pick paths.

Several request fields moved. `QueryReq` now takes `lc_ids` instead of `cod_list` for the three send-by methods. The empty-list-to-null rule stays, since the server apparently treats an empty list differently from none. `actionLogName` and `remark` on the pick-pack request become `actionName` and `Remark`. `PackListPagingSource` takes `api` rather than `serviceWrapper`. `TeldaRio.items` wants a mutable list, so I pass a copy. The language request's `originalContents` likewise wants a mutable map, so I convert after `fromJson` and keep the null-safe call. `Preferences.cache` apparently no longer yields `String` directly, so the three tck lookups need an explicit `as String?` before falling back to an empty string. A non-string value there would throw rather than fall back, so that cast is worth a look.

Purchase-in is the one real shape change. It currently stuffs everything into `QueryReq` through `action_type`, `stock_list`, `m_supplier_*` and `direct_in`. The receive action now calls `submitPurchaseIn` with items, order id, supplier, in type, the independent-area flag and remark. The wrapper's `submitPurchaseIn` is typed for a dedicated request. Reusing `QueryReq` would keep fields the endpoint doesn't read, so I'll build that request instead, with `in_type`, `items`, `po_id`, `erp_remark`, `supplier_id`, `supplier_name` and `in_enabled`. I keep the rule that `po_id` and `in_enabled` are set only when a value is given, and I'll update the doc comment to match.

The owner id in `getMoveItem` is the awkward one. The preferences it reads, `currentOwnerId` and `allOwnerSelected`, have to be replaced with what `Preferences` now offers, and I'm reaching for `lastUserId` and `firstRun`. The fallback chain stays: the stored id, else -1, else the selected owner's `partner_id`, else 0. But the comment still describes a current owner and an all-owners flag. Before relying on it I need to confirm those preferences really carry that meaning, because a user id or a first-run flag could send the wrong owner.

Tests should pin the send-by methods turning an empty lcIds into null. They should check that purchase-in leaves `po_id` and `in_enabled` unset when given null and sets them otherwise. They should check that a missing tck sends an empty string, and that the menu builder sorts each level and carries `success`, `error_code_` and `message_` through even when no root menu is usable. For `getMoveItem`, a test per branch of the owner chain would show at once whether the chosen preferences give the expected id.